In portrait, the shimmer bitmap's sweep distance is based on the bitmap's width when it should be based on its height. So in portrait the sweep starts and ends in the wrong places. Also, after a new bitmap is set, the old shader can stay in use. Portrait sweeps should use the bitmap height, and changing the bitmap should take effect properly.

In the draw path, totalDistance is the longer axis, width in landscape and height in portrait, plus twice bmpWidth. That padding is right for landscape, where the bitmap moves left to right and must start one bitmap width off the edge and end one past it. In portrait the bitmap travels vertically, so the off-screen margin should be bmpHeight. For a bitmap that isn't square, the current code makes the sweep start or end partly on screen, or pauses off screen. The portrait translation probably subtracts bmpHeight as its start offset, and I still need to check that it matches. I'll split totalDistance by orientation: width plus 2·bmpWidth, or height plus 2·bmpHeight. I'll also update the comment to match.

Separately, setBitmap only stores the new bitmap and sets bitmapDirty, leaving the old shader in place. That shader still wraps the previous bitmap unless the dirty path rebuilds it. Setting shader to null in setBitmap forces it to be recreated. I still need to confirm the draw code handles a null shader.

A test should cover two things. First, in portrait with a non-square bitmap, progress 0 and progress 1 should place the bitmap exactly one bitmap height outside each edge. Second, after setBitmap, the next draw should use the new bitmap.